The order session manager for the Guosen broker is reached under different class names in different places. The withdraw confirmation uses one name, and the trade presenters use another. All callers should go through one consistently named session manager, so that login state, account info and order actions come from a single place and the code is easier to follow.

Right now WithdrawConfirmListener's onClick calls withdraw on BrokerSessionManager.getInstance(). Presenters such as FundTransStatusPresenter, StrategyTransPresenter and TradeBalanceSumPresenter go through TradeSessionManager for getAccountInfo().cusId, isLoggedIn, openTradePage and setLoggedIn. Both live in the guosen.order package. Having two names for what is meant to be one broker session is confusing. It also risks callers reading state from different objects. I'm consolidating on a single GuosenSessionManager, named after the package, and pointing every caller at it. I'm not adding adapters or keeping the old names around as aliases.

In this listener the only change is the import and the receiver of the withdraw call. The arguments stay exactly as they are: the host context, the "TradeMainFragment" tag concatenated with hashCode(), the order id, the client info, ordSeq, the stock name, the stock code, the market, -1L, and the fragment as the callback. The `which` index is still ignored. GuosenSessionManager needs a withdraw method with that same signature, and I still need to check that. All other references to the old class names across the project have to be updated too. A test should pin down that confirming the dialog issues a withdraw with these exact arguments, and that the presenters read custId from the same singleton that holds the login state.